The view classes such as SetMealChangeDetail_ and the food menu and scan order item views no longer compile against the current androidannotations API. The `HasViews` interface now requires its implementers to provide the view lookup that `onViewChanged` relies on, and the old lookup call no longer matches. These classes need to satisfy the updated interface and bind their child views the way they did before, so the project builds and the menus still show their names, prices and images.

Today SetMealChangeDetail_ implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills each field (layoutMinue, tvCurrent, tvPractice, tvName, tvPrice, tvChange, imgSoldOut, imgPic) by calling `hasViews.findViewById` and casting the result. In the androidannotations version we build against, `HasViews` declares a generic `internalFindViewById(int)` as the lookup method, so the class fails to compile until it provides that method and the binding code calls it. I'll implement `internalFindViewById` as a plain pass-through to the view's own `findViewById`, with an unchecked cast to `T`. That needs an import of `android.view.View` for the bound. I could write a helper or drop the casts now that the method is generic, but keeping the explicit casts and the existing style keeps the change small and consistent with how the library itself expects these classes to look.

Behaviour should stay the same. An id missing from the layout still gives null, as the comments in the sibling classes note. Because the cast to `T` is erased, a wrong cast would still fail at the explicit cast in the assignment, just as before, which makes no practical difference. The same edit has to reach every class that implements `HasViews`: FoodMenuItemViewFour_, FoodMenuItemViewFive_, ScanOrderItemView_, SetMetChangeItemView_ and the others. Any I miss will still break the build. A test should inflate each view and check that every annotated field is non-null after `onViewChanged` runs.